The bookmark navigation screen builds its modal drawer through an unclear helper, `y1_2.c`, instead of the Compose Material3 API it stands for. That makes the drawer code hard to read and maintain. Calls should use the recognisable Material3 names, and behaviour should stay exactly as it is.

In BookmarkNavContent, the drawer is built through `y1_2.c`. It is passed the menu content lambda, the drawer state, the open flag and the drawer-content lambda built from `D.DrawerContentLambda`. The argument order and the trailing flags 196614 and 18 match Material3's `ModalNavigationDrawer`, so `y1_2` is almost certainly `NavigationDrawerKt`. I will swap the import and call `NavigationDrawerKt.ModalNavigationDrawer` with the same arguments unchanged. The composable keys, such as 61361323 and -1376158480, stay as they are, so recomposition identity does not change.

This rename has to be applied across the codebase so no reference to `y1_2` is left behind. The same pattern appears in DrawerContentLambda, FilterSheetContent (`ModalDrawerSheet`) and ComposeHelpers (`rememberDrawerState`). Other spots still reference `NavigationDrawerKt.b` as a field and need a look. A check should confirm the drawer still opens, closes and shows the same content.